When the reporter reads its properties file out of the SmartClient jar and something goes wrong (the entry is missing, the stream cannot be opened, or a read fails), the jar is left open. The jar should be closed on every path, success or failure, so handles do not leak and the jar is not held open after a failed report.

Today the code opens smartClientZipFile and looks up PROPS_FILE_NAME. It opens the entry's input stream and sizes a byte array from getSize(), then loops on read until the array is full. It closes the stream, closes the zip file, and finally loads props from the bytes. Every close sits on the straight-line path. If getEntry returns null, getInputStream throws, or read throws partway through the loop, the exception skips both closes and the ZipFile stays open until it is collected. On some platforms that probably keeps the jar locked.

I'll wrap everything after the ZipFile constructor in try/finally and close the zip in the finally. Closing a ZipFile also closes the streams opened from it, so the finally needs only the one close. I don't need a separate null-checked stream variable as in the extraction code elsewhere, where a FileOutputStream also has to be closed. The explicit propsInputStream.close() stays on the success path. props.load moves inside the try, ahead of the close. That is harmless because it only reads the in-memory byte array. Exceptions still propagate to the caller as before. The goal is only cleanup, not new error handling. A test should give a jar that lacks the props entry, expect the exception, and then check that the jar is released, for example that it can be deleted or reopened. A jar that has the entry should load the properties as before.